The FTL input connector leaks native FTL resources. The properties object it builds to create the event queue is never destroyed, either after a successful connect or after a failed one. The content matcher is never destroyed either, on connect failure or on disconnect. Over repeated connects and reconnects this accumulates native memory and handles. Every FTL object the connector creates should be released on both the failure path and normal shutdown.

In the connect method, `realmProperties` and `subscriberProperties` are declared before the try. Its cleanup block already destroys both, with a comment saying they are destroyed whether the connect succeeds or fails. The event queue properties, though, are a local `TibProperties props` declared inside the try, so nothing releases them. When a connect fails, the error path closes the subscriber and the realm, but it leaves `matcher` alive. The disconnect path destroys the event queue and closes the realm, and it also never touches `matcher`.

To fix this I will hoist `props` out of the try and initialise it to null, so the existing cleanup block can destroy it next to the other property objects. I prefer this to destroying it right after `createEventQueue`: it keeps all property cleanup in one place and also covers an exception thrown between creating `props` and using it. On the error path I will destroy and null `matcher` after the subscriber is closed and before the realm is closed, because the matcher probably should go before its realm does. On disconnect I will destroy `matcher` after the event queue and before `FTLUtil.closeRealm`. That call goes in a try/catch that swallows `Throwable`, so a failure there cannot stop the realm from closing during teardown. The field is nulled in every case, so a second disconnect is harmless. A test should check that after a failed connect and after a disconnect, `matcher` is null and each property object has been destroyed exactly once.